Robolectric tests leak state into each other. The audio cache maps and the local broadcast receivers live in static fields, so a later test can see an earlier test's cache entries or receivers. Each test should start from a clean cache and a clean broadcast manager.

The test harness sets the background tasks to run inline and installs fake media sources. It does nothing about the static state that outlives a test. AudioCacheService keeps its cache maps in a static `cacheMaps` field. LocalBroadcastManager keeps its singleton in the static `mInstance`, and that singleton holds every receiver registered against the old application context. When the cache tests run once per screen, the second run would probably find the first run's downloaded entry and the leftover receivers. Assertions such as "the menu has no cached-copy item yet" would then fail or pass by accident.

Adding a public reset method to AudioCacheService would change production code only to help tests. LocalBroadcastManager offers no reset method at all. So in the Harness constructor I null both fields with ReflectionHelpers before anything else runs. Tests that do not build a Harness still keep stale state. PlaylistManagerTest registers its own receivers, so it should create a Harness before it sets them up. A test should pin down that, on the second screen, the row menu offers no cached copy before any download.